The application's shared helpers for dialogs, combo boxes, dates, prices and Excel export live in a class named LoggerFactory$1 under com.j256.ormlite.logger. That name and package have nothing to do with what the class does, and they suggest it belongs to ORMLite. The helpers should sit under a clear name in the project's own ro.ixsanix utilities package, so callers and readers can find them.

The contract report's showAddContractDialog builds its dialog through LoggerFactory$1.getJDialog, passing the ContractEditPanel, the main frame, the title "Adaugare contract", a 2.0 factor and true. The behaviour is fine. The trouble is the class itself. Its own doc comment calls it the program's shared helpers, yet it sits in ORMLite's logger package under a name like an anonymous inner class. It is unclear why it ended up there, and the name hides what it is for. I'll move it to ro.ixsanix.utils as Utils and keep every method signature, so this becomes a pure rename. A delegating shim left at the old name would keep the misleading package alive and could clash with the real library, so I'm not adding one.

Every caller has to follow the rename: this report, ContractEditPanel, MainFrame, the Intrari and partner-situation reports, the combo refresh and reset actions, and ReportPrinter. The SheetExporter doc comment that refers to writeExcel also needs updating. Any remaining reference to LoggerFactory$1, including reflection or string lookups, still needs a search. No new test is needed beyond a clean compile, plus a check that adding a contract still opens the modal dialog with the same title.